The scratch-card fragment no longer fits the shared code it depends on. The common base fragment, the header toolbar's listener and the value animators now have different contracts. The toolbar's callbacks are now about going back and opening the wallet, and animators emit richer events instead of plain float gold values. Until the fragment follows these contracts, the screen does not build. Even once it builds, the gold counter in the toolbar should react to the full animation event, not just a number. Back and wallet taps must keep behaving exactly as they do today.

Right now MirorioFragment extends BaseFragment from app.base.viewmodel.event and supplies its view model through an overridden baseViewModel property. It implements the toolbar's onLeftClick and onRightClick. In onViewCreated-style setup, it builds an observeAnimValue lambda that takes a MutableLiveData<Float> and calls binding.toolbar.setGold with each value. That lambda is handed to whichever animator the AnimType ordinal selects, starting with FirstTypeAnimator. All of these are contracts owned by other code, and they have moved. The base class is now BaseBindingFragment, which asks for a getViewModel() function instead of a property. CommonHeaderToolbar.ToolbarListener names its callbacks onBackClick and onWalletClick. The animators now publish AnimationEvent rather than Float.

I'll import BaseBindingFragment under the alias BaseFragment. That keeps the class declaration and any other BaseFragment references in this file untouched. I'll rename the two toolbar overrides without changing their bodies. Back still just finishes the activity. Wallet still finishes and then sends the local broadcast whose action comes from the unclear ooO00ooO helper. I'll leave that call exactly as it is.

For the gold display, I could unwrap each event inside the lambda and keep calling setGold. Instead I'll use a dedicated WalletBalanceObserver that takes the fragment. Handling a balance event probably needs more than the number, such as sound or the reward controller. That is why scratchController and sfxEnabled have to become non-private: the observer probably reads them. I still need to confirm exactly which members it touches and keep the wider visibility limited to those. sfxEnabled is still set from the checkbox listener, so the observer sees the user's current choice.

The other animator branches of the when expression share the same lambda type. I need to check that each animator's constructor now accepts the AnimationEvent-based callback. A test should check four things. A posted AnimationEvent updates the toolbar gold through the observer. Muting sound stops effects. Back only finishes the activity, and the wallet tap finishes and broadcasts. It should also confirm that the view model returned by getViewModel() is the same instance the fragment uses internally.